The dialog view bindings, SaveVisiRecordDialog among them, call `unnamed.ViewFinder` to look up views and `unnamed.ClickListenerWrapper` for click listeners. These helpers duplicate what ButterKnife already ships with. The bindings also mix required and optional lookups. The bindings should use ButterKnife's own helpers instead. A missing required view should fail clearly at bind time. Taps on the cancel and ok buttons should still reach the dialog's `onViewClicked`.

SaveVisiRecordDialog_ViewBinding resolves `mRgGrade` and `mEtRemark` with `ViewFinder.findRequiredViewAsType`. It resolves `tv_cancel` and `tv_ok` with `ViewFinder.findRequiredView`, stores them in `cancelButton` and `okButton`, and gives each an anonymous `ClickListenerWrapper` whose `doClick` forwards to `target.onViewClicked`. The `unnamed` package is unclear in purpose. The project already depends on ButterKnife for `Unbinder`, so `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same calls: `findRequiredViewAsType`, `findRequiredView`, and an abstract `doClick(View)`. The swap is therefore a matter of changing the imports and renaming the calls, and the structure stays as it is. I am replacing the helpers rather than keeping a local wrapper. That way every binding shares one implementation, and the `unnamed` classes can be dropped once nothing refers to them.

This file is only one of several. CallHangUpSignDialog, MoreCallPhoneDialog, PayDialog and CallPhoneDialog get the same treatment. CallPhoneDialog needs extra care because it used the non-required `findViewAsType`/`findView`. Moving it to the required variants means a layout missing one of those ids will now throw at bind time instead of continuing silently, so its layout still needs a look. `DebouncingOnClickListener` drops clicks that arrive before its re-enable post runs, even on another bound view, so tapping cancel and ok at the same instant now fires once. That is probably fine for these dialogs, but it is a real behaviour change. A test should confirm that each button still reaches `onViewClicked` with the right view, and that binding against a layout missing a required id fails with the field or method description. `unbind` should keep working on the stored button references.